The light/ray context that spells, LocalWorld and LocalWorldState depend on is a type called `g_2`, imported from a top-level package `C`. The name says nothing about what it is, and it sits outside the project's package layout. It should be a clearly named type inside the spells model package. Every constructor, field and test that takes it should use that type, so readers can tell what is being passed around.

Right now `LocalWorld` keeps a `g_2 rayHandler` field and takes one in its constructor. It passes that object unchanged to `LocalWorldState`, the player factory and `SpellFactory`. The melee spell subclasses (Warrior, Lancer, Paladin, Pikeman tiers) take a `g_2 context` and hand it to `BaseSpellMelee`. `g_2` lives in package `C`, and why it has that name is unclear. The problem is purely one of naming and placement. I want a descriptively named type, `LightContext`, in `com.peltanex.kaiontale.model.spells`, since spells are its main consumers. That way the spell classes no longer need an import for it at all.

I'm renaming the type rather than wrapping or aliasing it. A wrapper would leave two names for one thing and spread indirection through every constructor. The rename touches every signature that mentions `g_2`. That means `LocalWorld`, `LocalWorldState`, each melee spell subclass, probably `BaseSpellMelee`, `SpellFactory` and the player factory, and the tests that build a `LocalWorld`. I'll still need to check the ones I haven't opened. In `SocialViewTest`, both `new LocalWorld(new g_2())` calls become `new LocalWorld(new LightContext())`. That requires `LightContext` to keep a public no-arg constructor. The tests need no new assertions. They should keep building the UI and passing their chat-channel and localized-label checks with the renamed context. A full compile is the real check that no `C.g_2` reference remains.